The PIN check in CheckingpinActivity's click handler compares two strings named `email` and `email1`, even though one is the PIN the user typed and the other is the stored PIN. The names should say what the values are, so the check is easy to read and maintain, with no change in behaviour.

In onClick, the handler reads the trimmed text from `pinnumber` into `email`. It loads the saved value with Sharedpreferencesvalues.getDefaults(Pin, CheckingpinActivity.this) into `email1`. Then, inside the KITKAT version check, it compares the two with Objects.equals, and on a match starts SavePatternActivity. The names are probably copied from some email-handling code, and they hide the fact that this is a PIN comparison. Anyone reading the branch has to work out what is being checked.

I'll rename them to `enteredPin` and `savedPin` and leave everything else alone. The trim stays, the preference lookup stays, and the Objects.equals call keeps the same null handling. Both variables are locals, so no other code depends on them. I'll still confirm that nothing later in the method uses the old names. No test needs to change. Any existing check of the match and no-match navigation should pass as it does now.